The Start debugging test sets up its own HTTP server, activity and answer wait by reaching into static helpers of MapJobsTest. That duplicates the fixture MapJobsTest already has and breaks whenever that setup changes. Start should reuse MapJobsTest's lifecycle so both always run the same way.

Start currently calls the static MapJobsTest.serve() to get an HttpServer, builds MainActivity through Robolectric.setupActivity, waits via MapJobsTest.await until MapJobsTest.answers() equals 1, and then digs the FragmentMap out of the support fragment manager by R.id.map. At the end it stops the server with stop(0). This copies the fixture from MapJobsTest by hand, so whenever that fixture changes, Start drifts or stops compiling. Since no other file changes alongside, I probably only need what MapJobsTest already exposes, which I should confirm: an instance with start() and stop() methods and a fragment field.

So I create a MapJobsTest instance, call start(), print the charlies and the pin count using MapJobsTest.pins(app.fragment), then call stop(). I am assuming start() still waits for the single answer before returning. If it does not, the printed counts could be empty, so that needs a look. After this change the HttpServer and Robolectric imports become unused, so I drop them.